The grievance screen's shared FragmentManager is exposed as `Grivance.actionBarHelper`, a name that hides what it holds. Callers such as the grievance list adapter read oddly as a result. The field should be named for what it is, and the adapter's leftover verbose calls tidied. Behaviour must not change.

In onCreate, Grivance stores getSupportFragmentManager() in a public static field called actionBarHelper. The grievance adapter's click handler uses that field to show GrievanceItemDialog. Anyone reading the call site would expect an action bar helper and not a FragmentManager. I am renaming the field to fragmentManager in Grivance, and that forces every reader to follow. In the adapter that means the GrievanceItemDialog show call. Other files may reference the old name too, so I still need to search the project for actionBarHelper. In the same pass I am dropping the explicit `new Void[0]` from GetGrievanceCountTask().execute(). Varargs builds an empty array anyway, so the call stays equivalent.

Neither edit touches logic. The "Done" exact match, the empty-string "No Internet" toast and the dialog arguments all stay as they are. A compile of the whole project is the main check that nothing still uses the old name. A quick manual test should confirm two things. Tapping a grievance item still opens the dialog with its message, support count and date. A "Done" reply still triggers the count refresh.